Some names in the socket-handling code say the wrong thing, and readers get misled. The handler that fires when a user connects keeps its payload in a variable named for disconnection. The join-room callback also carries a second, duplicate alias of the user list. Clean these up so each name matches what it holds, without changing how events are parsed or delivered.

When a user connects, the handler logs "有用户连接！" and casts args[0] into a JSONObject called disconnobj. It then reads name, role, mobile and socketId from that object into an IsConnectBean. The name looks copied from the disconnect handler, so anyone reading it would think the wrong event is being parsed. Renaming it to connobj fixes that. Since this is only a rename of a local variable, the try/catch stays as it is: a missing field still stops the later setters, and the partly filled bean still goes out, as the comment says.

In the join-room path, userslist is captured twice as finalUserslist and finalUserslist1, both final and pointing at the same list. I'll drop the second one and call finalUserslist.get(finalUserIndex) inside the posted Runnable. The result is identical because both names refer to one list, and the existing check on userIndex against size and the UserJoinedBean type still guards that call. Nothing here changes behaviour, so no new test is needed. A test could still check that onJoinRoom gets the list together with the element at the given index, and that a connect payload fills all four IsConnectBean fields.